The shop search filter form no longer builds against the current form Field API. The brand and prefecture fields must stay required, with a non-empty check. The "other filters" field must stay optional and start out unset. The form needs to compile again without changing that behaviour.

Today MsSearchShopFilterForm builds its brand and prefectures fields with Field(emptyList(), predicates = ...), each holding an MsRequiredPredicate that checks isNotEmpty(). Field probably now names that argument validations, so the named argument no longer resolves. I rename it at both call sites and keep the predicates exactly as they are. I don't switch to positional arguments, because the named form keeps it clear which list is the validations. otherFilters has a second problem. Its type is Field<List<MsShopCategory>>, but it starts as Field(null), which won't type-check against a non-null List.

I make the type Field<List<MsShopCategory>?> so that null means "no other filters chosen". I keep the null start rather than switching to emptyList(), so an unset value stays distinct from an empty one. That change can ripple out. I still need to check the code that reads otherFilters, probably where the form is turned into search parameters, and make it handle null. I also need to confirm that other forms calling Field with predicates = get the same rename. A test should confirm three things: brand and prefectures fail validation when empty and pass when non-empty, and otherFilters defaults to null without blocking submission.